When an officer reports a case from the case report screen, the case details go to the server, but the scene photos and the photos of the measures taken do not go with them. The server therefore receives cases without their pictures. The photos should travel in the same submission as the case, along with their file names. Separately, the button for picking recipients opens a plain tree picker. It should open the typed tree picker instead, so that users can choose recipients the intended way.

Today the submit handler builds a RequestParams that carries only the encrypted caseEntity JSON, then posts it through HttpUtils. The activity already keeps two lists of photo file names, listPhotoNames for scene photos and punishListPhotoNames for measure photos, both stored under photoFolder. Neither list reaches the request, so the pictures stay on the phone. The simplest fix is to attach them to the same multipart POST that carries the case rather than send them in a separate upload afterwards. A second upload would need a case id from the response and would have its own failure path.

I will add each scene photo as a body parameter named "file" plus its index and each measure photo as "pfile" plus its index. Each one is a File built from photoFolder, File.separator and the stored name. I will also send the names joined with ";" as "fileName" and "pfileName", using TextUtils.join, which means importing android.text.TextUtils. The server-side field names have to match what the backend expects, so those still need checking. Either list may be null, so I guard the loops and the joins. An empty list yields an empty name string, which I assume the backend tolerates. A file that has gone missing from disk would probably fail the upload, and that still needs a look.

In addButtonListener, the intent should target TreeTypeActivity instead of TreeActivity. The bundle with selectedUserCodes stays as it is. A Robolectric test should take a photo through the camera intent, submit, and check that the case arrives with its photos and its recipients.